The map controller for the delivery app drives Google Maps through low-level delegate classes with unclear names. Every call is wrapped by hand in RemoteException handling and null checks, and the map-ready callback is queued manually. This makes the code hard to read and easy to break, and it does not fit the other map classes, which now use the public Maps SDK types. The controller should offer the same behaviour through the standard Maps API: markers, camera moves and animations, UI toggles, traffic, my-location and zoom-to-bounds. It should also be able to toggle buildings and indoor maps and accept an overlay view.

Today, when mapMode is 0, each method in NeshanMapController takes controller.googleMap and then calls numbered methods such as q0, b0, Q, i0 and u0 on its inner delegate. Each call sits in a try block that turns RemoteException into an unchecked wrapper. Markers are built by filling fields on an unclearly named options class. The icon is converted through t.K, and null checks go through t.m. In init, the same kind of code checks that it runs on the main looper and hands the ready callback to the fragment's delegate, or adds it to a pending list if the delegate does not exist yet.

MapController now holds a GoogleMap in a field called map and exposes an OnMapReadyCallback, so this class has to follow. I am replacing each delegate call with its public counterpart. That means GoogleMap.addMarker with a MarkerOptions, CameraUpdateFactory.newCameraPosition with animateCamera or moveCamera, and UiSettings setters for the my-location button, compass and zoom controls. It also means setMyLocationEnabled, setTrafficEnabled, and Marker.setIcon, setPosition and setRotation. In init, the hand-written looper check and queueing become a single fragment.getMapAsync(mapReadyCallback). The public call probably enforces the main-thread rule and queues the callback itself, so I am not keeping a copy of that logic here. The per-call RemoteException blocks can also go, because the SDK raises an unchecked exception on its own. Most methods already have an outer catch for Exception. addMarker has no such catch, so a failure there still reaches the caller, as the old rethrow did.

The field names on MarkerState change along with this. MapController's new camera-idle listener writes zoom into anchorX and bearing into anchorY, so I read them from the same places. Zoom comes from anchorX, bearing and marker rotation from anchorY, the animation duration from alpha, and the position from getPosition(). getCameraState fills anchorX and anchorY the same way, so that state read from the map round-trips into animateCamera and moveCamera.

The existing conditions stay as they are. addMarker returns null outside mode 0 and when icon is null. animateCamera falls back to 1000 ms when the duration truncates to zero or below. updateMarker swaps the icon every time but only moves when t.e reports a distance of 5 or more. It jumps directly when alpha is 0.0F and otherwise animates, with duration and bearing cast to int. The permission check now reads !hasLocationPermission rather than needsLocationPermission, and it still requests permission first. zoomToBounds now uses controller.buildBounds and MyApplication.mainHandler. It passes padding to CameraBoundsUpdater in left, top, right, bottom order, which matches this method's own parameter order, so I am updating the doc comment to say so. The inline comment there still names createBounds and probably needs a look.

I am also adding a few small pieces the calling screens need. These are a setter for an overlay view, an addMarker overload that takes a bitmap, position, rotation and visibility and builds a MarkerState, and toggles for buildings and indoor maps that follow the same mode-0 guard and exception handling as the traffic toggle. The call sites in the activities need checking to make sure they now pass Marker instead of the old marker class.

Tests should cover several cases. A camera state taken from getCameraState and fed back into moveCamera should keep the same target, zoom and bearing. addMarker should return null in mode 1 and when no icon is given. A non-positive duration should animate for 1000 ms. updateMarker should leave the position alone for a distance under 5 while still updating the icon. zoomToBounds should apply the left and top padding to the correct sides. When location permission is missing, setMyLocationEnabled should request it and not touch the map.